Bring the user-profile API class in line with the renamed accessors on the user session singleton. Callers still use the old spellings for the logged-in username and for setting the nickname. They also write the same display name through two separate setters. The code should use the session's current accessor names, so the API layer compiles and stores the nickname in one place.

UserApi gets the current user from UserSession.getInstance() in several places. When it builds the encoded username for requests, fills user.setUserPhoneNum as a fallback, and fills LeaveMessage's phone number, it calls getUserName(). When it parses a userName field from the profile JSON, it calls both setNickName and setDisplayName with the same value. The session class is being reworked with consistent naming, getUsername and a single setNickname. Other callers are being updated in the same way, for example the customer-service check becoming isServiceContactAdded. So these call sites have to follow or the build breaks.

I keep this to a straight rename at each call site. I do not add a compatibility alias on the session. Keeping two spellings would let the duplication creep back. Folding setNickName and setDisplayName into one setNickname call assumes the session now treats display name and nickname as one value. I should check that nothing still reads a separate display name, or it would stop being updated. The username is URL-encoded right after it is read, so a null from the session would still throw, same as now. A test should confirm the profile parse puts userName into the session nickname, and that the leave-message and fallback paths carry the session username.